The Linksys WVC MJPEG audio worker misbehaves in two ways. When the camera closes the connection, the thread does not stop. It keeps spinning while it looks for the next 'MJPG' marker, burning CPU until something interrupts it. Separately, in full duplex, once incoming audio has been decoded, the G.726 encoder is never set up for talk-back, and the reverse happens too. Audio sessions should end cleanly when the stream ends, and both playback and recording should work in the same session whichever one starts first.

Right now the marker scan pulls bytes with `(byte)is.read()`. At end of stream `read()` returns -1, and the cast turns that into 0xFF. That value never equals 'M', so the loop reads again, gets -1 again, and keeps going. The only exit is the `currThread.isInterrupted()` check. So a camera that drops the socket leaves the audio thread in a tight loop instead of ending the session. Back in the main loop, the result of `readNextAudioBlock(is, _playback_in_buf)` is used as a length without any check for a failure value. That method probably has paths that return a negative count, and I want to confirm them.

The second problem is initialization. Both the decoder branches (for 250/800/1920 and for 500 sample bytes) and the encoder branch use `nativeLib == null` as their "not yet initialized" guard. Whichever path runs first assigns `nativeLib`, so the other path's `g726_init` is skipped. In a full-duplex session, hearing the camera first means `NativeLib._g726EncoderState` is never initialized when recording starts, and recording first means the decoder state is never initialized.

For the end-of-stream case, I'll add a small static helper that reads one byte and throws `EOFException` on -1. Every read in the scan then goes through it. I prefer this to checking -1 inline at each of the five read sites, because the scan is built from `continue` statements and a per-site exit would be easy to get wrong. The enclosing method already calls `is.read()`, so it must already handle or declare `IOException`, and an `EOFException` will take that same path. I still need to check that the catch around the socket work treats it as a normal disconnect rather than something to retry in a loop. In the main loop I'll also break out of `mainLoop` when `readNextAudioBlock` returns a negative value, so a failed read never reaches the decoder or `track.write`.

For initialization, I'll track the decoder and the encoder with two separate booleans and leave `nativeLib` as just the handle. Calling `NativeLib.getNativeLib()` twice should be harmless, since it looks like an accessor, but I'll confirm that. Within the decoder, the first block size still decides the rate (16000 or 32000), as it does today, because one flag covers both decoder branches. I'm not changing that here. The existing cleanup after the loop still has to run on the new break path, and it probably does, since it sits after the loop.

A test should feed a stream that ends partway through the scan. It should check that the worker returns promptly with no CPU spin and reaches its cleanup and `notifyAll`. A second case should send a 250-byte ADPCM block, then turn recording on in full duplex, and check that the encoder state gets initialized. The reverse order should also be checked, so that recording first does not block decoder setup.